The achievement collection view model still calls the paging source and the sort/filter provider with argument names that no longer match their parameters, so the module no longer builds. The call sites need to use the current parameter names, in line with the other game and achievement screens, so the collection list, its sort/filter dialog and saved lists work again.

Right now XBNAchievementCollectionViewModel builds XBNAchievementCollectionPagingSource with itemsPerPage and tagIds. It calls XBNAchievementCollectionSortFilterProvider.sortFilterContent with dialogId, and xbnAchievementCollectionSortFilterData with oldData, passing either sortFilter.value or null. Those parameters are being renamed across the providers: the other view models move to current for the existing sort/filter data, tags for list tags and maxGamerscore for the gamerscore cap. So these named arguments stop resolving. I keep named arguments rather than switching to positional ones, because named arguments are what make a renamed or reordered parameter fail loudly at compile time. I only change the names. The values stay the same, including ITEMS_PER_PAGE and userRepository.listTags().

One thing still needs a look. After the rename, DIALOG_ID goes into a parameter called maxGamerscore, and a dialog id does not look like a gamerscore cap, so I should check the provider's signature and what value really belongs there. The null-result path, which leaves sort, filter and subtitle unchanged, should behave the same. Tests should pin down that saving with current = sortFilter.value updates the existing data and that current = null produces fresh list data. They should also check that the paging source receives the page size and tags.